The teacher app's shared helpers are being tidied to one naming scheme, and the student evaluation screen still calls them by their old names. These calls cover the title bar's text-only left button, the lookup of students' remark names, and the plain toast. Other screens have the same stale calls, and the remark lookup even goes by two different names across them. The evaluation screen should use the unified helper names with no visible change: the blue "取消" button, the "请选择人数" message, and remark names in the rating dialog all stay as they are.

On this screen, the rating and reset title-bar modes hide the back button and put a "取消" text button on the left wired to onBackClickListener. The left text is tinted blue_default and the left icon is hidden. When a list row is tapped, the screen pulls a map of remark names from RemarksTable via getRemarkMap. In the confirm path it shows "请选择人数" through ToastUtil.showWarning. All three are shared helpers whose names are being unified, and the other screens are moving the same way. ClassMemberFragment calls the remark lookup getRemarksMap while the rest use getRemarkMap, which shows how the names have drifted.

I'm switching each call to the consistent name: setLeftTextButton for the text-only left button, loadAllRemarks for the remark map, and showToast for the message. I'm not adding wrappers or aliases that keep the old names alive. Leaving two names for the same behaviour is exactly the drift being cleaned up. The surrounding setup stays untouched, including the blue tint, the hidden left icon, and the right-menu background reset. The remark map is still read fresh on each tap here, so freshness doesn't change. Whether showToast looks the same as the old warning style is worth a glance on device.

The same renames have to land everywhere: the member and report adapters, the study-analysis fragments, ClassMemberFragment, SettingsFragment, and the homework detail screen. Any remaining old-name caller elsewhere in the project still needs a look. The selection guard checks size() < 0, which can never be true for a list size. I'm not touching it in this rename, but it deserves its own look. For testing, the project must build, and both title-bar modes should show a blue "取消" that dismisses the screen. Tapping the all-students row should open the rating dialog with remark names resolved.